Party cards in the room activity list show stale or wrong state when the list scrolls and holders get reused. A slow subscribe or unsubscribe response can repaint the action button on a card that now shows a different party, and wire that button to the old party. A recycled card can also keep a guest list from an earlier party, or an action button from the previous bind. On top of that, start times show a 24-hour hour next to an AM/PM marker. Each card should reflect only its own party, and times should read correctly.

Right now `subscribeActivity` fires the request through `RoomActivesApiImpl` and, on success, updates the captured `activeItem` type and then rewrites `actionButton`: text, background, visibility, text colour, and a click listener that sends the opposite request for the same item. It also records the change in `ActiveStats`. The trouble is that the callback closes over the holder's `actionButton`. In a RecyclerView, the holder may have been rebound to another `RoomActiveItem` by the time the response arrives. The button then gets the old item's style and a listener pointing at the old activity, on a card showing a different party.

I want the callback to know whether this holder still shows the item it started with. The simplest way is to store the item in a field on every bind and compare by identity in the callback. I will keep a nullable `boundItem`, set it in `bindParty` right after the null check, and test `boundItem === activeItem`. Reference equality fits here because the question is "is this the same object I was bound to". Two items with equal fields are still different cards. A null `data` returns early before the assignment. The holder keeps showing its last item, so the old `boundItem` stays correct.

Only the view updates sit behind the check. `activeItem.setType(...)` and `ActiveStats.markSubscribed/markUnsubscribed` still run either way. The item's model state and the subscribed-id record should reflect the server result no matter where the card went. That way a later rebind of that item, which `bindParty` bases on `ActiveStats`, shows the right state. Cancelling the request on rebind would also stop the stale write, but it would lose the model and stats update, so I prefer the guard. The failure branch of the subscribe call probably needs a look for the same problem.

`bindParty` also leaks state between binds. The guest adapter is only set when the branch above it runs. Otherwise `guestList` keeps the previous party's adapter, so I clear it in the else case. The action button isn't reset either. The comment already says defaults reset on every bind, yet only `actionRow` and `timeText` are reset. A branch that doesn't touch `actionButton` would keep the last visibility and click listener. So I hide it and null its listener before the review-status and type branches, and let those branches turn it back on. I should confirm each branch that wants the button does set its visibility explicitly, since it now starts out `GONE`.

The date pattern `dd/MM yyyy HH:mm a` mixes 24-hour hours with an AM/PM marker, giving output like "15:30 PM". Switching to `hh` gives a 12-hour clock that matches the marker. The comment near it should say 12-hour too.

Tests should cover three things. Bind item A, start a subscribe, rebind to B, then deliver success. B's button must stay as B's bind left it, while A's type and `ActiveStats` are still updated. Second, a guest-less rebind after a bind with guests leaves `guestList.adapter` null. Third, the action button's listener is cleared on a bind where no branch sets it. A formatting check with a fixed afternoon timestamp should show a 12-hour hour with "PM". Building the expected value in a set time zone keeps that check stable.